The settings screen builds its search field and its server, user, password and name fields through a helper called `h82.p`. That name says nothing about what it draws, so anyone reading or reviewing these screens has to chase the call to learn that it is an outlined text field. The same opaque call appears in other screens, including compose and key setup. I want every call site to use a name that plainly says it draws an outlined Material text field. What each field shows and how it behaves must not change.

Right now every text input in this settings lambda goes through `h82.p`. That covers the query field, the url, user and password fields, and the name field. Each call passes a long positional argument list: the value, a remembered `Function1` change callback, an optional modifier, two booleans, a style slot, a label (`d82.r`, `h62.q`, `h62.s`, `h62.t`), optional trailing slots, a visual transformation, `KeyboardOptions`, a `true` single-line flag, two zeros, the composer, and three integer masks at the end. The password call differs from the others. It passes a `PasswordVisualTransformation` and an icon lambda built from `FieldIconContent(credentials, ...)`. Its masks differ too, 12779520 and 8208316, where the other calls use 12582912 and a per-call value.

Nothing here is broken at runtime. The problem is that `h82.p` is an unclear name for a function that this code and several other screens depend on. Because of that, each call site needs a comment or a trip to the definition before it can be understood. The label holders such as `h62.q` are also unclear, but I will leave them for a later pass so this change stays narrow.

I am choosing a plain rename to `MaterialComponents.outlinedTextField` and keeping every argument in place. I also considered a thinner wrapper with fewer parameters, which the repeated nulls and zeros seem to invite. I am rejecting it because the three trailing integers are bitmasks. They probably encode changed and default flags tied to each parameter's position. If I reorder or drop parameters, those masks would silently stop matching, and fields could recompose wrongly or lose their defaults. A rename keeps the exact signature, so the masks stay valid. This lambda's comments about the password mask and icon, and about the isBlank check on the error text, also still hold.

The same call appears in `ComposeLambda` for the name field and twice in `KeyDetailsComposable` for the passphrase and backup-code fields. Those sites have to move in the same change, or the build breaks once the old name is gone. I still need to search the project for any remaining `h82.p` references. I also need to check whether `h82` holds other members that callers still use, because then the class has to stay rather than be removed outright.

Behaviour should be identical, so the main check is that the project compiles with no leftover references. A UI test for this screen should confirm four things. The query field updates its remembered state through `StateCombiner`. Typing into url, user and name updates their `StateCallback`-backed states. The password field shows masked text together with its icon. The error text still appears only when its state is not blank. Similar smoke checks on the compose name field and on the key setup passphrase and backup-code fields would catch any call site whose arguments shifted by accident.